When the push server reports deleted messages, the user is supposed to get a notice saying so, following their notification settings like any other push. That notice does not reliably appear today, so users can miss that pushes were dropped on the server.

In GCMNotificationIntentService the flags check, check_sound and check_vaibrate are read from the "NCC" preferences only inside the branch that handles ordinary messages, after its wait loop. The deleted_messages branch comes earlier and still decides whether and how to notify from those fields. For that intent they are probably unset, or stale from an earlier push, so the notice is probably skipped or follows old settings. I will read the preferences once per intent, right after the name is extracted and before the message types are filtered. Every branch then sees the current values, and a missing key still counts as "ON". I prefer this to copying the reads into each branch, because that is easy to miss when a new type is added.

In PushTest I want a test that launches the app, accepts the terms, and sends a RECEIVE broadcast with message_type "deleted_messages" and total_deleted "3". After it settles, the posted notification's EXTRA_TEXT should start with "Deleted messages on server". The preferences hold no values, so the test also covers the default-"ON" case.